The comments in the settings fragment's list-summary code and in clearDatabase name things in plain words ("entry values", "entries", "delete"). The wanted outcome is for these comments to use the same identifiers the related code now uses elsewhere, so readers can match comments to code.

The summary logic calls findValueIndex on the list preference, then bounds-checks the result with 0 <= index && index < getEntries().length before reading getEntries()[index]. An index of -1 fails that check, and the summary is left alone. The comment explains that the search runs over one array while the lookup uses another. In clearDatabase, a comment says only the MailMessage class is passed to the delete call. Neither comment changes behaviour, and neither does this edit.

Other files in this change probably bring in the names X0, V0 and m0, so I am rewording both comments to use them. X0 is the array that is searched and V0 is the one that is indexed and bounds-checked. m0 is the call MailMessage goes to. What these names mean is unclear to me, so I still need to check that they match the code elsewhere. The getEntries() check itself stays as it is. Since only comments change, there is nothing new for a test to pin down.